The TitleImageBinding constructors take their binding component as a parameter of type q1.k.e, an unclear name that does not match the androidx data binding API this class extends. They should accept androidx's DataBindingComponent, as the other binding classes in the app should too, so the bindings build and can be created through the standard data binding path.

Right now both TitleImageBinding constructors declare the component as q1.k.e. The public two-argument one passes it to ViewDataBinding.mapBindings with 4 bindings and sViewsWithIds, then hands it to the private constructor, which forwards it to super along with the ImageView and TextView slots. mapBindings and the ViewDataBinding constructors work with androidx.databinding.DataBindingComponent, so the parameter type should be that interface. I'll import it beside ViewDataBinding and change only the declared type. The mapBindings arguments, slot casts and dirty-flag setup stay as they are, so behaviour is unchanged. I prefer the import over a fully qualified name because it reads cleanly and matches the existing ViewDataBinding import.

The same q1.k.e parameter sits in many other binding classes, including LinearContainerBinding, ReportProblemBinding, MessageBinding and FrameBinding3, so they all get the same change. The custom superclasses, such as BaseBinding and BaseTwoTextBinding, still need a look to confirm their constructors accept DataBindingComponent. A null component is still passed through unchanged, and FrameBinding3 already marks it @Nullable. A test should inflate TitleImageBinding with a null component and check that the image and text views bind from the expected slots.